After a delete confirmed from the selection dialog, the image and storage screens should reload through the same callback the fragments already handle. Today the dialog reaches them through separate refresh hooks with unclear names, and directory deletion calls an unclearly named helper. The code should read plainly.

Right now the dialog's click handler has two delete paths that behave alike. Both dismiss the dialog and then ask a screen to reload with code 4. One calls AllImageFragment.refreshListener.refresh(4) and the other calls StorageFragment.refreshListener.refresh(4). Directories in the selection are removed through FileUtils.e, and an IOException from it is only printed. AllImageFragment already implements an action-mode callback, now being renamed onActionOptionSelected, in which code 4 means "rescan only". So a second refresh interface is redundant. I want the dialog to call that callback directly on a static instance of each fragment, and to call FileUtils.deleteDirectory, a name that says what happens.

The order stays the same. Dismiss comes first, then the refresh, and the refresh runs however many deletions succeed. A test should check that confirming a delete removes both plain files and directories, and that each screen then gets exactly one code-4 reload. Other things still need a look. StorageFragment must implement the same callback. Each instance field must be set while the fragment is alive, or the call will throw a null-pointer error. Every other caller of refreshListener, FileUtils.e and the old callback names must be moved over too, including the adapter click listeners.